The overlay permission helper is named as if it makes sure the permission is granted, but it only reports whether the app may draw over other apps. Readers of the launch code are misled into thinking a request happens. Its name, and the comments describing it, should say what it really does.

Right now `OverlayPermissionUtils.ensureOverlayPermission` only returns `Settings.canDrawOverlays(activity)`. It opens no settings screen and requests nothing. Every launch path calls it before starting its activity: `StartAlarmActivityAction` before AlarmActivity, and the click listeners before TimerActivity, SettingsActivity and ThemeActivity. "Ensure" suggests a side effect that never happens, which is why comments have to explain it away. One alternative is to make the method live up to its name by sending the user to grant the permission. That would change runtime behaviour at every call site, and the task is only about clarity. So I am renaming it to match the platform call it wraps and leaving its behaviour alone.

Every caller has to move to the new name. That includes the four I know of, and probably others in the project that still need a look. The class Javadoc in `StartAlarmActivityAction` should say "checks" instead of "prepares". The callers throw away the boolean, so launches behave exactly as before. Whether they should act on it is worth a separate look. A test should pin down that the helper returns whatever the platform reports, both when the permission is granted and when it is not.